Several UI fields across the screens have generic or misleading names. In the About screen, the button bound to back_btn is called `actionButton`, which hides what it does. Field names should say what each control is for, so the screens are easier to read and maintain.

In AboutActivity, `actionButton` is looked up from R.id.back_btn and given `new ButtonClickHandler(this, 0)`. `policyText` gets the same handler with index 1. The name says nothing about the control, so anyone reading the handler's index 0 branch has to trace the ID to learn it is the back button. Other screens have the same problem: DisplayInfoFragment has `headerText1..3` and `secondaryButton`, and DeviceInfoFragment has a `displaySettingsButton`. I am fixing these together so naming stays consistent.

The field is public, so I rename it to `backButton` to match its ID. I won't rely on a comment or a local alias, because the name itself should carry the meaning. The click behaviour, the handler index and the layout ID stay as they are. This is a plain rename with no logic change. I still need to check ButtonClickHandler and any other class that reaches into `AboutActivity.actionButton`, since that reference would break the build. A test only needs to confirm that tapping back_btn still runs the index 0 action.